Going back from the compass screen to the main menu makes the resource manager reload its graphics and font, but the texture atlases and font it replaces stay loaded on the GPU. Each round trip between the game and the menu stacks up more orphaned 1024×1024 textures plus another font texture. That memory is never freed, and on a phone it can end in slowdown or texture failures. When the graphics are rebuilt, the old atlases and font should be released, and only the fresh ones should remain loaded.

Right now the loaders for the eggs/cover atlas, the menu atlas, the game (compass) atlas and the menu font each build a new object and assign it straight to the same field: mBitmapEggsTextureAtlas, menuTextureAtlas, mBitmapTextureAtlas and mfont. Each new atlas is then built and loaded, and the font is loaded with mfont.load(). Nothing ever unloads the object that was there before. The field loses its only reference to the old texture, but the texture stays registered with the texture manager and resident in hardware. Opening the menu again from the compass screen re-runs these loaders, so every trip leaks a set of textures.

The smallest fix that matches how the code is written is to unload the previous instance, when there is one, just before it gets replaced, inside each loader. The null check covers the first launch, when the fields are still empty. I considered a separate unload-everything method called from the scene transition. That would mean tracking which screen needs which resources and would also free resources that are about to be rebuilt anyway. Tying the release to the rebuild keeps the invariant in one place: whatever replaces a resource frees the old one. I still need to check the other loaders in this class, such as the sounds and any other fonts, for the same pattern.

The test should launch the compass first and keep references to the old compass atlas and cover atlas. It then opens the menu and asserts two things: the old atlases are no longer loaded to hardware, and the atlases now in the fields are loaded. That checks that we freed the old textures and did not accidentally unload the live ones.